The setters on Category take parameters with meaningless names such as str and i. Readers, IDE hints and null-check messages give no clue which field each value is for. Each setter's parameter should carry the name of the field it sets, so the class is easier to read and maintain. Behaviour must not change.

Right now every setter in Category takes a generic parameter: setBaseURL, setCate, setName and setUri take str, and setTotal takes i. Each one assigns that value to the matching field. setCate, setName and setUri first call Intrinsics.checkNotNullParameter with the label "<set-?>". The bodies are correct; only the names hide the intent. The fix is to name each parameter after its field and write this.field = field. I keep the "<set-?>" label as it is, because changing that string would change the exception text, and this is meant to be a rename only.

setBaseURL has no null check, so I don't add one. Adding it would change behaviour. Frame has the same setters with the same generic names, so I rename those the same way to keep the two classes consistent. The color-picker views get similar name cleanups alongside. There is no new logic to test. An existing check that each setter round-trips through its getter, and that null is still rejected where it was, should keep passing.